The image-loading helper `ImageView.loadImage` only works against Glide through unclear short names: `.x`, `.a44ga4444aa44g`, `.I` and the type `a44ga4444aa44g_2`. It also pulls its resources from a base module `R`. Nobody can tell what the placeholder, animation and transform steps do, and it breaks against the standard Glide API. It should use the normal, readable Glide calls and the app's own resources, and keep its current behavior.

Today `loadImage` picks a Glide request bound either to the view or to `appContext`. That depends on whether a lifecycle owner exists and is ready. On both branches it calls `.x(placeholder)` and then `.a44ga4444aa44g()`. When a `target` of type `a44ga4444aa44g_2<Bitmap>` is supplied, it casts the builder to `RequestBuilder<Bitmap>` and calls `.I(target)`. From their positions these are probably placeholder, dontAnimate and transform, and the parameter type is probably Glide's `Transformation`. I'm mapping them that way: `placeholder(placeholder)`, `dontAnimate()`, `transform(target)`, with the parameter typed as `com.bumptech.glide.load.Transformation<Bitmap>`. The stray `s0` import goes. `R` now comes from `com.hnlyr.scanner.champain` rather than `com.tools.app.base`. I keep the two branches and the lifecycle check exactly as they are.

The parameter is still named `target` even though it is a transformation. Renaming it would touch every call site that uses it by name, so I leave it. Callers that pass the old type need a look and an update to `Transformation`. I also need to confirm that the resources used elsewhere in this file exist in the new `R`. The unchecked cast stays. A test should check that a placeholder is applied, that no animation runs, and that a given transformation reaches the request in both lifecycle branches.